The activity can't learn from the ad fragment whether to show the privacy/consent menu item. The fragment's init callback has no method to call. The interstitial retry after a failed load is also handed the wrong object. The privacy option should appear only where consent applies, and failed interstitials should retry.

Today `SdkInitListener` inside `AdAppLovinFragment` declares no methods. MainActivity assigns it a no-argument lambda that flips `showConsentOption` and rebuilds the menu, but an empty interface cannot take a lambda. Even if it did, there is no way to say "hide". I am giving the interface one method, `onPrivacyVisibilityChanged(boolean visible)`. The SDK-init callback can then report whether the consent dialog state is APPLIES, and the consent-dismiss callback can report its own value. I prefer a boolean over a show-only signal because visibility has to go both ways. MainActivity will use a small listener object instead of the lambda. `initListener` is static and set after an asynchronous commit, so every caller must null-check it first.

In the interstitial failure handler, `new RetryInterstitialTask( this )` sits inside an anonymous listener. There `this` is the listener, not the fragment, and the task's constructor takes an `AdAppLovinFragment` and later calls `loadInterstitial()` on it. Qualifying it as `AdAppLovinFragment.this` fixes that. The task is posted on the current thread's looper. A test should check that the retry reaches the fragment's `loadInterstitial`, and that the listener gets true only for APPLIES.